The code that sends commands to the shared mpv library reaches it through several differently named fields for the same thing. They include MpvLibAccess.mpv, MpvLibAccess.instance, MpvHolder.mpv, and a "destroyed", "released" or "isDestroyed" flag. Every call site should read the library and its shut-down state the same way, so the Anime4K shader switching and the subtitle code stay consistent and are easy to keep correct.

In the Anime4K branch of this coroutine, three separate steps each read MpvLibAccess.mpv into a local and skip the command when MpvLibAccess.destroyed is set. The first clears glsl-shaders with change-list clr. The second appends each shader under "~~/shaders/". The third shows "Anime4K: " plus the display name. The guard itself is fine: it reads the field once into a local, so the null check and the command call act on the same object. The trouble is naming. Other call sites read instance/released, instance/destroyed, lib/released, or MpvHolder.mpv/isDestroyed for the same concept. I am settling on a single pair, MpvLibAccess.lib and MpvLibAccess.disabled, and pointing every caller at it.

I will keep the read-into-local-then-check shape and only change the field names, not the logic. The null-or-disabled test stays the same, as does the inverted form in the show-text step. saveAnime4K still runs whether or not mpv is available. The subtitle lambda, the subtitle settings listener and callback, and ActionDispatcher's stats binding need the same rename, including the import. MpvLibAccess also needs a look to make sure the old names are gone. A test should check that no shader, text or subtitle command reaches mpv when lib is null or disabled is true, and that the Anime4K choice is still saved in that case.